The member API facade only hands out ready-made observables, so callers that need to run, retry or combine the raw HTTP calls themselves, or reuse how login, password, forgot-password, profile-field and weight responses are turned into results, have no way to get at them. We want each existing member request reachable as a plain call, and those response interpretations usable on their own, with no change in behaviour. The facade also still reads the stored encryption keys through the old JSON value type, which is being replaced by the new JSON tree nodes. It must keep working after that switch.

Today `MemberApiLegacyFacade` builds each request in a private `fetch…` method (for example `fetchVersion`, which returns a `RemoteCall`) and exposes it only wrapped in `request(...)` as an `ApiObservable`, as `avatarUpload` does. The conversions that turn a raw `ApiResponse` into a session or an ok/success result (`toAuthSessionResponse`, `toOkResponse`, `toSuccessFlagResponse`) sit behind the same wall. Any caller that wants to drive calls directly, or map a response it got some other way, has to duplicate request building and parsing, and the copies will drift.

I don't want to open up the private fetch methods or change their return types: the observable paths depend on them as they are. So I'll add thin package-private accessors, one per request (password update, login, profile name and field update, avatar upload, mode list, weight add, devices, countries, locales, basic and extra profile, safety, version, available minutes, single device, forgot-password send). Each just calls the matching fetch and returns it as a `Call`, declaring `throws Exception` like the fetches. Keeping them package-private limits their use to collaborators in the same package. The cast from what the fetches return to `Call` probably holds because `RemoteCall` implements it, but I still need to confirm that in every fetch. The mapping side gets public static helpers with names tied to the endpoint: login and profile init both go through `toAuthSessionResponse`, forgot-send and password update through `toOkResponse`, and profile-field update and weight add through `toSuccessFlagResponse`. Per-endpoint names let callers stay unchanged if one mapping later diverges.

One edge case: the avatar accessor takes the more general `MultipartPart` and casts it to `AvatarUpload` before passing it on. Any other part type fails with a `ClassCastException` at that point, so callers must hand over an actual `AvatarUpload`.

The second need is the JSON type switch. The key lookup reads `EncryptionKeyStore.load(context).members.get("keys")` as a `JsonValue`, takes the first entry from `entryIterator()`, and reads its value with `asString()`. With `JsonTreeNode` the store exposes `children`, the object's entries come from `fieldEntries()`, and scalars read through `asText()`. `ObjectTreeNode` keeps members in a `LinkedHashMap`, so "first entry" still means first in reading order. An empty `keys` object still makes `next()` throw `NoSuchElementException`. Because the base `fieldEntries()` returns an empty iterator, a `keys` entry that is a scalar or an array now throws the same way. There are also value edge cases. `asText()` gives "null" for a JSON null and "" for an object node, so a malformed key store would feed those strings to `encrypt` rather than failing early. I'll note that and keep the behaviour unchanged here. The "<keyId>$<ciphertext>" shape of the result stays the same.

Beyond this file, the key store type probably needs to yield an object node with a public `children` field, and whatever will call the new accessors has to live in this package. I'll check that no other code here still refers to `JsonValue`.

Tests should pin down three things. Each call accessor returns the same request its observable counterpart uses. Each result helper gives exactly what the corresponding private conversion gives, for both success and error payloads. The encrypted value is prefixed with the first stored key id followed by '$', an empty `keys` object still raises `NoSuchElementException`, and key order from the stored JSON is kept.